Locations whose service address sits under a parent address cannot be detached from that hierarchy from the Locations application. Users expect an action on the location screen that turns the child service address into a top-level address. Today the behaviour has no test coverage. A test should show that invoking the action on a location with such an address leaves that address with no parent. Without it, the action could break unnoticed.

The test class seeds an organisation, a site and a few locations in its setup, but no service addresses. None of those locations is linked to a service address. To exercise the action I need a small service address hierarchy. SAMAIN is a top-level address in LORG, and SAGATE has SAMAIN as its parent. A new location, LGATE, references SAGATE through saddresscode. I insert both addresses in one statement using serviceaddressseq.nextval, following the locationsseq pattern already used for locations, and I commit along with the rest of the setup.

The new test opens LGATE through the existing open helper and fires the convertsachildtoparent event on the browser client. This is the name users trigger from the UI, so it is the event I target. I check the database on a fresh connection rather than the UI state, because the outcome that matters is persisted. SAGATE in LORG should now have a null parent. Counting rows that match addresscode, orgid and a null parent guards against a wrong-org or missing row as well as against an unchanged parent. I leave SAMAIN alone. Whether the event handler needs a confirmation dialog or extra arguments still needs a look; I pass nulls, as the event call allows.